Loading a KML or GPX track through TrackLoader opens a content stream and never closes it. Each track loaded leaks a file handle, and repeated loads add up to more open handles. The stream should always be released after parsing, whether the parse succeeds or throws, and the returned points should stay the same.

Right now the loader hands `ctx.getContentResolver().openInputStream(uri)` straight to `saxParser.parse` for both the `.kml` and the `.gpx` branch. Nothing keeps a reference to that stream, so nothing can close it, and an exception partway through parsing leaves it open too. The catch block only prints the message. I'll declare an `InputStream` before the try, set it in whichever branch runs, and close it in a finally block guarded by a null check. That check matters when the name matches neither extension, or when the stream fails to open. Any exception from `close` gets swallowed so it can't replace the result.

One of the other files in this set uses try-with-resources for its stream. Here, though, the stream is opened inside one of two branches, after the factory and handlers are set up. Keeping the existing single try/catch and adding a finally changes less. The points still go through `resample(200, ...)` as before. A test should load a track and check that the stream opened for the URI is closed, both after a normal parse and when the content is malformed.